The video-on-demand browse screen has no TV tests, while the live browse screen has a full set. The code those live tests use to open a screen the way the app does, wait for its header rail and first page of cards, list headers and card titles, and reach a header with the remote is private to the live test class and tied to the live screen's fragment. The VOD screen also has divider rows with no header name and entries further up the rail. I want the VOD browse screen tested on a TV the same way, reusing this code rather than copying it.

At the moment LiveBrowseTest does everything itself. Its setUp turns off the touchscreen feature through the shadow package manager. `chooser()` and `liveMain()` each build a plain host Activity, call the screen's static start method, take the next started intent and build the target activity from it. `browse(Activity)` looks up the fragment by the hard-wired `R.id.live_main_fragment`, waits until the adapter has rows and the grid has cards, then idles. `headers`, `header`, `grid`, `titles` and `views` are package-private statics on the test class. Nothing here is wrong for the live screen. The problem is that a VOD test would need all of it, and copying it would give two versions that drift apart.

I'm moving these helpers into a small final class, BrowseScreens, in the same test package, and calling them from both LiveBrowseTest and the new VodBrowseTest. The other choice is to keep them in LiveBrowseTest and have VodBrowseTest reach into it, since they are already package-private. That would make one test class depend on another, so I'm not doing it. The start-from-a-host pattern becomes `start(Class, Consumer<Activity>)` and returns the ActivityController, so a test can still drive the lifecycle. `LiveChooseScreenActivity::start`, a lambda passing `categoryNo` to `LiveMainActivity.start`, and `VodMainActivity::start` all fit this signature. `browse` takes the fragment id as a parameter, so the two live call sites pass `R.id.live_main_fragment` explicitly. The touchscreen switch becomes `noTouchscreen()`. LiveBrowseTest then drops the imports it no longer uses: PackageManager, KeyEvent, ViewGroup, Row, ArrayList and RuntimeEnvironment.

Sharing the helpers also means making them general enough for the VOD screen. `headers` currently calls `getHeaderItem().getName()` on every row. A divider row has no header item, so that would throw. It should report "-" for such a row, and a VOD assertion can then name the divider. The wait in `browse` should check that the adapter is non-null before asking for its size, in case a screen sets its adapter only after loading.

`header` is the part that needs the most work. Today it sends DPAD_LEFT key events to the decor view up to 8 times while the rail is hidden, then scans once for the label. On the VOD screen a header such as Settings may sit above the selected row and not be bound yet, so one LEFT is not enough. The new loop looks for the label first. If it is missing, it moves the focus the way the view root would for a DPAD key: left while the rail is hidden, up once it is showing. It does this through `focusSearch` and `requestFocus`, idles, and gives up after 16 tries with the same "no header" error.

PhoneSettingsTest has its own copy of a `waitFor` polling loop. I'll delete it and use `TvRemote.waitFor` instead, and drop the imports that become unused. `TvRemote.waitFor` takes a label as well as the condition, so the phone call sites still need a look to make sure they match that signature.

For tests, the live tests should pass unchanged, with the same header list, the same selected position of 5 and the same card titles after the chooser opens the Kids row. That shows the move changed no behaviour. VodBrowseTest should check three things. The rail lists the unlocked categories with the divider showing as "-", and a locked category such as Comedy does not appear. The initially selected row is "All Channels". The network error overlay appears when the panel is down, and loading works once the panel is back.